When the user taps "allow" on the network prompt while the network daemon is unavailable, the receiver does not cleanly treat the request as failed. The app's stored block should stay in place and no checkbox-changed broadcast should go out, because the firewall rule was never changed. Read errors on the daemon socket are currently swallowed. Sockets are also left open after a failure and after each command, so connections leak over time.

Today the connect path catches the IOException, prints it and nulls mSocket, but it never closes the socket it may already have opened. The command path then calls mOutputStream.write without checking the stream. If the connect failed, that stream is probably null or stale, so the request fails in an uncontrolled way instead of cleanly reporting false. getSocketAck declares throws IOException, yet it catches every Exception and returns null. A failed read therefore looks like an empty ack rather than an error, and the caller cannot tell the daemon is gone. The runnable that sends the block/allow command also never closes mSocket when it finishes, whether it succeeds or fails.

I'll close the socket in the connect failure branch before nulling it. I'll also make the command method return false straight away when mOutputStream is null, so the existing "block / allow network failed" branch runs and the stored operation and broadcast stay untouched. In getSocketAck I'll narrow the catch to UnsupportedEncodingException, which is the only thing the UTF-8 decoding can legitimately throw, so real read failures reach the caller's IOException handling as the method signature already promises. I'll fix the comment to match. After the result is handled, the runnable closes mSocket if it is non-null and logs any close error rather than rethrowing it. The test should stop the fake netd, confirm the dialog, and check two things: the app's config value stays 0x2000, and no com.huawei.permission.checkboxchanged broadcast was sent.